The group-application list's pass and refuse buttons should report which row was tapped, and the apply time should be formatted through the same date helper the other lists use. The row-position call has an unclear name, and the list should build cleanly.

Today the ViewHolder's click handler passes `e()` as the row position to `passClickListener` and `refuseClickListener`. The name is unclear, and I can't rely on it meaning the adapter position. The standard RecyclerView way is `getAdapterPosition()`, which reads the holder's current position when the tap happens. That matters because rows can shift before a click arrives. A position captured at bind time is not a good alternative for that reason. The null checks on the listeners stay as they are, so a missing listener still makes the tap a no-op.

The apply time goes through `DateUtil.format`. The other adapters and fragments that change alongside this one call `DateUtil.formatDate(millis, pattern)`, so I'm switching to that for consistency. The pattern string "yyyy-MM-dd HH:mm" with the apply label appended stays the same. The other adapters that used `e()` change to `getAdapterPosition()` alongside this one. A test should tap pass and refuse on a given row and check that the listener receives that row's index.